Tapping a medallion in the content card's medallions block currently sends a generic item-click event. A listener cannot easily tell from that event which medallion was tapped, or that the tap came from the medallion block. Medallion taps should raise a medallion-specific click event carrying the item's position, so the screen can react to the exact medallion selected. The adapter's item IDs should still come from each state's id.

Right now BaseMedallionViewHolder sets a final click listener on the binding root that calls sendEvent(BaseItemViewModel.OnItemClick()). That event carries no position and no sign that it came from a medallion, so whoever handles it probably has to work out the source some other way. I'll keep createClicksCallbacks final, so every medallion layout shares one click path, and fire a dedicated MedallionItemClickEvent with adapterPosition straight onto the bus. A per-subclass override is the other option the code suggests, but it would let layouts drift apart. The bus is nullable, so I use a safe call. If the holder isn't bound to a bus, the click just does nothing. adapterPosition can be NO_POSITION while the holder is animating out, and handlers should probably ignore a negative position. The KDoc needs rewording so it no longer names OnItemClick.

In the same pass, getUniqueItemId needs state.id.toLong(). That suggests MedallionBlockItemState.id is becoming a non-Long numeric type, which lives in the state class and needs checking there. Stable IDs still depend on ids being distinct. The event class has to be created, and screen-level handlers that listened for OnItemClick from this block need moving to the new event. A test should bind a holder to a test bus, perform a root click, and assert that exactly one MedallionItemClickEvent arrives with the bound position.